In the import/export dialog, switching to a changer group that has no slots leaves stale slot data and selection state behind. A later range-select can then act on the old group's slots, or on a row that no longer exists. Selecting or range-selecting after a group change should only ever touch the slots of the current group.

When the group choice changes, the handler deletes the grid rows and fetches the slot list for the new group. If mlist is null or empty it returns straight away, so the grid is empty but slotList and the selection array still hold the previous group's contents. multiSelect then loops from lastSelectedRow up to the clicked row and indexes slotList. Its guard is only lastSelectedRow < row, so a sentinel of -1 would pass the check and the loop would start at index -1. To fix this, the early-return branch must clear slotList with setSize(0) and reset selection to an empty boolean array, matching what the normal path does to slotList. In multiSelect I also require lastSelectedRow != -1 before walking the range.

Separately, at construction the dialog selects the initial group but never records lastGroupIndex. The change handler probably compares against it, so I set it from groupChoice.getSelectedIndex() right after the initial select. A test should switch to an empty group and confirm that slotList and selection are empty. It should also check that a range select with no prior anchor does nothing.